In CacheSizeComparator the parameter names don't match and say nothing: compare takes sortContact1/sortContact2, which look like leftovers from some contact-sorting code, and compareBySize takes v1/v2. I want them renamed to clear, consistent names so the comparator reads plainly, with no change in behavior.

The comparator casts both arguments of compare to ProcessInfoBean and passes them to compareBySize. That method returns -1 when the first bean's cpuTime is larger, 1 when it is smaller, and 0 otherwise, which gives a descending order by cpuTime. The names are the only problem. sortContact1 and sortContact2 suggest contacts, and v1 and v2 carry no meaning, so a reader has to trace the casts to see what is being compared.

I'll rename the parameters to first and second in both methods so the two names line up and read as the left and right operands. The comparison logic, the raw Comparator type, the class name and the cpuTime field stay as they are. The class name mentions cache size while the code sorts by CPU time, which is odd, but renaming the class could affect callers, so that is left alone. Parameter names are local, so no other code needs to change. A test only needs to confirm the ordering is unchanged: higher cpuTime sorts first, and equal values compare as 0.